The runnable that dispatches our small callback steps (DRM pre-acquire, map-ready handling, waiting for the map before a search, drawing parking polygons) no longer lines up with the map activity, marker, footer, facility and parking classes it drives. Those classes have been renamed and restructured, so it no longer builds against them. The DRM step also depends on ExoPlayer internals that the library keeps private. Every step should run against today's classes and public APIs. Behaviour should stay as it is, except that after a parking list arrives the user's registered parking spot is fetched.

Today most branches of the switch in y_2 reach into objects by names that have been replaced. Case 4 polls activity.mapHelper.map up to 150 times with 200 ms sleeps, then hands a TaskRunnable to activity.handler.post. Case 5 reads activity.mapHelper.parkingEnabled, activity.markerManager with its currentFloor and polygonGroups, parking.points and parking.coordinates, and activity.footerView.panel. Case 3 flips mapView.mapReady and reads the view from mapView.Z. The activity now exposes mapState (a FacilityRepository), markerController and mapFooter. The rest of the map code has moved the same way, so none of these references resolve any more.

The DRM branch is a separate problem. It casts the target to DefaultDrmSessionManager.c_2. It then reads the manager's p, t and n fields and the reference's a, b and c fields, and repeats the library's pre-acquire logic by hand. Those members are private to ExoPlayer. I could try to recreate that access, but it ties us to library internals. The manager already offers a public preacquireSession that does exactly this step. So I cast the target to DefaultDrmSessionManager, call preacquireSession with a null dispatcher and the format, and note why. One edge case still needs a look. The hand-written version did nothing when p was zero or the reference's c flag was set. It also failed with a NullPointerException on a null looper. The public call instead requires a prepared manager. I need to check that callers only post this step after prepare, and the test should cover that path. Case 0 has a similar problem with an empty database class, z_2. I type the cast against androidx.sqlite's SupportSQLiteDatabase and keep the branch's existing behaviour of always throwing.

For the map branches I keep every behaviour and only retarget the fields. In case 3 the listener still runs before the flag, now layoutReady, becomes true, so code inside it still sees the earlier value. The view comes from getView(), and only a view whose id is -1 gets R.id.mapview. In case 4 the wait condition becomes mapState.facilityList being null, since that is what the follow-up task actually needs. The attempt limit stays at 150 with 200 ms sleeps. The interruption return is unchanged, and the task is still posted after the limit even if the list is still null, now through postOnMainThread.

Case 5 keeps its structure. One group is created per facility id (facility.facilityId), and only when no overlayGroups entry already matches. The converted points are cached on the parking in latLngCache, built once from parking.polygon with ListHelper.toLatLngList. The base polygon goes in first and then one per area. The colours stay the same: transparent stroke and #99fbf1ec fill, with area fills taken from area.color at alpha 50. That alpha now comes from ColorUtils.setAlphaComponent rather than our own colour helper. Polygons go through the marker callback's addPolygon. areaInfos must still be non-null. When there is no current facility, nothing is drawn, but the footer update still runs. If parking is off or the list is null, the indoor footer's myCarIcon and parkingRedText are set to INVISIBLE (4), so they keep their layout space.

The one intentional change in this branch is the follow-up call. Instead of issuing another parking request through a wrapper object, the branch calls mapState.fetchFavorites(listener) so the listener learns the user's registered spot. The footer icon is still switched off first, and the early return still skips hiding the panel. Imports follow the new types. Nearby files are being renamed in the same sweep, and the imports of the other callers should be checked against them.

Tests should pin down a few things. For case 4: the wait ends as soon as facilityList is set, it gives up after 150 attempts, and it still posts. For case 5: a second response for the same facility adds no duplicate group, the points are converted only once, and fetchFavorites is called exactly when a list is present. The hidden-footer path should also be covered. For the DRM step: a prepared manager acquires a session.